The visibility helper `applyEffectVisibility` checks `Log.isLoggable("FragmentManager", 2)` before every visibility change and view removal. Each check only builds a message string that is never logged or used. Please strip this dead logging so the helper only changes visibility or detaches the view. Its visible behaviour must stay exactly the same.

Right now `applyEffectVisibility` maps the state to an index through `VisibilityState.toIndex`. Index 1 sets VISIBLE, 2 sets GONE and 3 sets INVISIBLE. The remaining branch removes the view from its parent when that parent is a `ViewGroup`. Before each action it asks `Log.isLoggable` with the "FragmentManager" tag and level 2. If that passes, it interpolates a `message` local that nothing reads. So the only effect is a wasted logging query and a throwaway string. I'm deleting these blocks outright rather than turning them into real `Log.v` calls, because the request is to simplify, not to add output. Once they are gone, the `android.util.Log` import is unused in the lines I can see and can go too. I still need to confirm no other use remains elsewhere in the file.

The control flow does not change. The early returns, the index-0 path, and leaving a view alone when its parent is null or not a `ViewGroup` all stay as they are. A test should pin each index to the resulting `view.visibility`. It should also check that `removeView` is called only when the parent is a `ViewGroup`.